In the recently-watched list, tapping a record whose location is a content URI opens a stream just to check that the file is readable, and that stream is never closed. Each tap leaks a file handle or provider connection. The check should keep working but release the stream afterwards.

When a record is tapped, the click handler first checks whether typeInfo is an existing file path. If it is not, and the string starts with "content", it calls UriUtils2.openInputStream2 on it, reads available() through a safe call, and turns the result into a number with numberOrZero. If that number is above zero, the local player starts. The opened InputStream is thrown away without close(). On Android that can hold a descriptor from the content provider open until GC, and repeated taps pile them up.

The smallest fix is to wrap the available() call in Kotlin's use, so the stream closes even if available() throws. The safe call stays in place, so a null stream still falls back to zero and leads to the "视频文件不存在或者不可读！" toast. I am not reusing the stream for playback, because the player gets the URI string, not the stream. A test would open a content URI through this path and check that the stream is closed whether the check passes or fails.